Several operations on the content database misbehave. Pruning account–course matches for courses no longer present leaves every row in place. Listing class course IDs never releases the database cursor it opens. The my-words query built without a course produces malformed SQL when no filter is selected. After the database is closed, some upsert paths can still write through a stale session. The goal is that stale matches are really deleted, cursors are released, queries stay valid with an empty filter, and nothing keeps using a closed database.

Right now deleteAccountCourseMatchNotIn builds a query with a CourseId notIn condition and calls buildDelete() on it, but it never runs the resulting DeleteQuery. Nothing is deleted, so stale account-course matches build up. The fix is to execute the query. I'll use executeDeleteWithoutDetachingEntities(), because this is a bulk delete by condition and there are no specific cached entities to detach here. I still need to check whether any identity-scope caching on EcAccountCourseMatch makes detaching matter elsewhere.

loadClassCourseIds walks a CloseableListIterator from qb.listIterator() and never closes it. The underlying cursor leaks each time the method is called. I'll put the loop in a try with a finally that closes the iterator. close() declares IOException, so I catch it and log through EcLogger.error instead of letting it escape, because the method's result is already collected by then. If the class has no IOException import yet, I need to add one.

In the my-words query path without a course, the where string is built as the head-ID clause plus " AND " plus filterSelectionString with no check. When the filter is empty, that ends in a dangling AND and SQLite rejects it. The course branch already guards with !filterSelectionString.equals(""), so I'll use the same conditional here to keep the two branches consistent. I'm assuming filterSelectionString is never null, since the existing guard calls equals on it as well.

The close path closes the database through daoMaster but leaves daoMaster and daoSession pointing at the closed objects while setting isInited to false. Several upserts (login, account, study level, study level score) read the daoSession field directly, while the rest of the class goes through getDaoSession(). I'll null both fields on close and route those upserts through getDaoSession(). Then they behave like the other operations after a close. I should look at getDaoSession() to confirm how it handles a null or uninitialised session, whether it re-inits or fails, and I should search the file for any other direct reads of daoSession or daoMaster that would now hit null.

Tests should cover these cases. Inserting matches for course IDs both inside and outside a list, then calling deleteAccountCourseMatchNotIn, should leave only the listed ones. Running the no-course my-words query with an empty filter string should return the expected rows without a SQL error. Calling loadClassCourseIds repeatedly should not leak cursors, which can be checked with StrictMode cursor-leak detection or by counting open cursors. After close, an upsert should go through getDaoSession() and not write to a closed database.